The account, subscriber-card and ticket tests each keep their own copy of the same steps. These include signing a fresh fan in, finding a view by its text, reaching the authenticated API client and organization id, and opening a drawer entry. Most of these live in the account package's AccountSupport helper, and the other suites have to copy or reach into it. Nothing resets shared state between tests either. I want these fan steps shared across the test suites, and I want every test to leave a clean state behind. That way tests stay short and consistent and don't leak into one another.

Today EditAccountTest signs in through AccountSupport.startSignedIn("Alex") and locates views with AccountSupport.findWithText. When it checks the server it builds the call by hand as AmazonSwitchManager.getInstance().getAuthBFanApiClient() with GlobalOrganization.getInstance().getOrganizationId(). It does this twice: once for userConsentsGet after saving consents, and once in serverUser() for usersGet. AccountSupport is a package-private class in the account package, and it also holds the user-pool sign-in plumbing. That plumbing includes the Cognito continuations, UserPoolServer, and AppPreferences setting the intro off. Other suites like TicketsTest live outside that package, so they cannot reuse any of it cleanly.

The need is a single place for the fan-level steps that every suite uses. That place is a FanSteps class in the base package next to AppLauncher. It exposes startSignedIn, find, api(), orgId(), and reset(), and the other suites also use openMenu and shown. AccountSupport then shrinks to the steps FanSteps has no equivalent for, such as openProfile and dialog(). EditAccountTest still calls AccountSupport.openProfile and AccountSupport.dialog, so those remain where they are.

Another option is to make AccountSupport public and import it everywhere. I reject that because it would tie every suite to the account package, and it would keep the sign-in machinery mixed with account-specific dialog helpers. Putting the shared steps beside AppLauncher matches where the launcher helpers already live.

The new piece is reset(), which runs in an @After method in each test class. Singletons like GlobalUser and the organization and API client state probably survive between Robolectric tests in the same process. A signed-in fan from one test could then leak into the next, for example making usersGet or the username-taken check see a stale identity. I need to confirm what FanSteps.reset() actually clears. It should at least be the state startSignedIn sets up, and it must be safe to call even when a test fails before signing in. Using @After rather than @Before means the cleanup happens even when an assertion fails partway through a test.

In this file the change is mechanical. Swap the imports by dropping GlobalOrganization and AmazonSwitchManager, adding FanSteps and org.junit.After, and replace the call sites. The assertions themselves must stay identical. Both tests should keep the same flow: every consent returned by userConsentsGet is accepted, the "between 3 and 20 characters" and "already taken" messages appear, the edit screen does not finish, and the username is unchanged on the server and in GlobalUser.getInstance().getAWSUser(). GlobalUser is still imported because getIdentityId and getAWSUser come from it. The other suites, SubscriberCardsTest and TicketsTest, and further files, get the same treatment, and AccountSupport loses its sign-in helpers.

For verification, the existing tests themselves pin this down. Both EditAccountTest tests should pass unchanged in meaning when run together and in either order, which is what the reset guards. It would also help to run the full set of suites in one process, to catch any state reset misses, such as a lingering identity or organization.